In SpriteEnemy, two spots have variable names that say nothing about what they hold. The route-building loop keeps the final waypoint in locals called prev3X and prev3Y, and those then become endX and endY. The die method takes a reward multiplier named dofth, which scales the coins, guide-mode time and gold-fly effect given when an enemy is killed. Anyone reading or maintaining this code has to work out what these values mean. The names should state their purpose, the existing Javadoc should match, and game behavior must not change at all.

Two names in this class hide their meaning. In the method that builds the movement route, the start point is taken from a random column of moveRoute[0]. Then each loop iteration picks nextCol from the next waypoint group. After the moves are queued, it writes moveRoute[i + 1][nextCol] into prev3X and prev3Y. When the loop ends these hold the coordinates of the last waypoint reached, and they are copied into endX and endY. The check for whether endY equals 65 then picks the idle animation at the end point. The "prev3" name suggests something like "three steps back", which is not what the variables hold. They hold the last target, so lastX and lastY describe them correctly. In die, the parameter dofth is already documented as the reward multiplier (奖励倍数). It multiplies enemyData.getReward in every place a reward is paid: the boss path using type - 31 + 1, the normal path using type, guide-mode addTime, GameProgress.addCoins, and EffectManager.addGoldFly. Calling it multiplier makes the name match its own Javadoc.

I'm keeping this a pure local rename and not restructuring. For example, I could drop the temporaries and assign endX and endY directly inside the loop. I'm not doing that, because the separate locals keep the fields untouched until the route is fully built. Both versions would probably behave the same, but that is a behavior question this cleanup shouldn't raise. For die, renaming the parameter doesn't affect callers in Java, since parameter names are not part of the call signature. No other file needs to change. The @param tag in the Javadoc must be updated along with the name so the documentation stays correct.

The one edge case to check is the one the code already has. If rowCount - 1 is zero or less, the loop never runs, and endX and endY stay at the initial value 0. Keeping the zero initializers keeps that result exactly the same. I also need to make sure no other variable named lastX, lastY or multiplier already exists in these scopes, because the new name would shadow it or collide with it. That still needs a look across the loop body and the die method.

Since nothing observable changes, the best proof is a compile plus a quick playthrough. Enemies should still end their route at the last chosen waypoint and play the correct end-point animation. Killing normal enemies, type 16 gem droppers, and a boss should still give coins, or time in guide mode, and gold-fly amounts equal to reward times multiplier. If there are tests, one that checks endX and endY and one that checks the coins granted by die with a multiplier other than 1 would pin this down.